TextWatcherAdapter still carries afterTextChanged branches that drive Material text-field internals: an E3 suffix delegate for type 0, and a TextInputLayout for any type other than 1 and 2. These cast the target to classes the app no longer uses through this adapter. The adapter should only serve the types the app actually uses, CusEditText and FeedbackActivity, so it stops depending on the Material text-field classes.

Right now afterTextChanged switches on type. Type 0 casts target to E3 and calls d with whether the text is non-empty, but only when its suffix text is null. Types 1 and 2 return at once. Every other type casts target to TextInputLayout and calls s, n and t based on its internal flags. So afterTextChanged does nothing for the two types this app needs, CusEditText (1) and FeedbackActivity (2). The other branches only keep the E3 and TextInputLayout dependencies alive, and with them the class comment's promise that any unknown type means TextInputLayout.

I'll empty afterTextChanged completely instead of keeping a switch with empty cases. I'll drop the TextInputLayout import and rewrite the class comment so that type 1 expects CusEditText, type 2 expects FeedbackActivity, and any other type does nothing.

One edge case changes. An unexpected type used to throw ClassCastException inside afterTextChanged unless the target really was a TextInputLayout. Now afterTextChanged is a no-op for every type. The other text callbacks still cast per type, so a mismatched pair can still fail there, and the comment keeps that warning.

FocusChangeListener and TaskRunnable are being trimmed the same way. I still need to check that no remaining caller builds this adapter with type 0 or with a TextInputLayout target.

A test should pin down two things. afterTextChanged with types 1 and 2 leaves the target untouched. The existing behavior of the type 1 and type 2 callbacks outside afterTextChanged stays the same.